The zip-creation task builds its progress dialog and its "done" dialog from hard-coded numeric resource IDs, not named string resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the dialogs may show the wrong text or crash with a missing-resource error. Nobody reading the code can tell which string each number means either. The dialogs should refer to their strings by name, so they keep showing the right title, message and button labels after resources change. Neighbouring listeners and tasks have the same problem.

In ZipCreationTask, three activity types share one task: InternalStorageDirectoryActivity, MediaFilesActivity and ShowAllFilesListActivity. Each has a case in the setup that builds a ProgressDialog, a case in onProgressUpdate that sets its title, and a case in the completion handler that builds an AlertDialog. Every string here comes from a bare literal such as 2131820853 or 2131820855 passed to getString, or from 2131820843, 2131820798 and 2131820800 passed straight to setTitle, setPositiveButton and setNegativeButton. The code compiles and works today only because those integers happen to match the current generated resource IDs.

The literals are the root problem. Android assigns these IDs at build time, and a change to the resource set can reorder them. When that happens nothing fails at compile time, and the dialog quietly shows some other string or throws Resources.NotFoundException at runtime. The numbers also say nothing about intent, so a reviewer cannot check that the "open folder" button really says that. The fix is to import the app's R class and reference each string by name. Then the compiler ties the call to a real resource, and a rename or deletion becomes a build error, not a wrong label.

From how each literal is used, I can probably map them like this. 2131820853 is the initial progress message, 2131820855 the progress title, 2131820843 the completion dialog title, and 2131820854 the prefix of the "files added" message before currentFileName. 2131820798 is the positive button, which is paired with CancelOrDismissListener and is probably "OK". 2131820800 is the negative button, which is paired with ConfirmActionListener and probably opens the output folder. I'll use names like zip_progress_message, zip_progress_title, zip_title, zip_files_added, ok and open_folder. Before relying on this mapping, I still need to check strings.xml and confirm each name exists with the text that the numeric ID currently resolves to. If a name is missing it has to be added, or the build breaks.

I considered putting these strings in constants inside the task, or fetching them once through a shared helper. But the three branches already call getString on their own activity, and named R references are the standard, checked form. Changing only the argument keeps the structure intact. R.string fields are ints, just like the literals, so the same int overloads of setTitle, setPositiveButton and setNegativeButton get called. The listener modes (9, 16, 24 and 1, 3, 5) and the setMax calls stay exactly as they are.

The same pattern appears elsewhere. MediaActionClickListener, ShowFilesClickListener, ItemOptionsClickListener and FileOperationTask use literals for the confirm, yes and no strings, the ad unit strings, a dialog layout and two button IDs. ShowFilesClickListener is a case where a wrong ID matters beyond text: findViewById would return null or the wrong button. I'll convert those in the same pass so no file keeps a raw ID. Any remaining ten-digit literals in the project still need a search.

To test this, an instrumented test should start a zip from each of the three activities. It should assert that the progress dialog shows the expected title and that the completion dialog shows the expected title, message prefix and both button labels. It should also assert that the negative button still opens the folder. A simple grep-based check for leftover 2131xxxxxx literals would stop this from coming back.